A wrapped text block reports the wrong height. A label shorter than the available width gets no height at all, and a longer label usually comes out a line short, so the widgets below overlap it. The block's reported height should match the wrapped text it actually draws.

Right now `getHeight` multiplies `fontHeight` by the integer quotient of the label's `textWidth` and `getWidth()`. That quotient truncates, so any label narrower than the block gives 0. It also ignores where lines actually break at words, so wrapped text is usually underestimated. `paint` then sets `skipped.height` from that figure, which means the next widget is placed too high. I'll ask the font itself for the wrapped height at this width, the same way the bet entry does. Then the measured height and the drawn lines come from one wrapping rule, and I don't have to patch the arithmetic with a +1 or rounding.

The draw call also needs fixing. It passes `skipped.x`/`skipped.y` and the height as the last argument. `Boundary` uses `xStart`/`yStart`, and the other caller passes an anchor-style constant (`Graphics.TOP`) in that last slot, not a height. So I'll pass `xStart`/`yStart` and a constant 4 there, which is probably an alignment value; the font's signature still needs a look to confirm that.

A test should check two things. A one-word label should get a height of one line, not 0. A label that wraps should get exactly as many lines as it draws.